Our Glide image transformations, starting with the feed crop transform, refer to Glide through short, unclear identifiers such as `f_2`, `e_2`, `g_2`, `b0` and `pool.d` instead of the library's own public type and method names. That makes the code hard to read and review, and probably ties it to names the real Glide artifact does not provide. The transformations should refer to Glide's documented public API while keeping every crop, fit and pooling behaviour exactly as it is now. Cache identity must not change either, so cached images stay valid.

Right now `GlideFeedCutTransform` extends `f_2`, takes its bitmap pool as `e_2`, encodes its cache ID with `g_2.a`, and falls back to `b0.c`, `b0.f` and `b0.b` when the focus point is on or outside the image edge. In the main crop path it takes its output bitmap from `pool.d(previewWidth, previewHeight, config)`. The logic itself is fine. What is wrong is that none of these names says what it is, so anyone reading the crop code has to guess which Glide type or helper each one is. The same pattern appears in the corner, round and local-cut transforms and in `GlideRequests`, so this is a project-wide naming problem, not a bug in this one class.

The fix is to map each unclear name to its Glide counterpart. `f_2` is the base class whose `transform(pool, bitmap, outWidth, outHeight)` hook we override and whose ID we feed to a `MessageDigest`, which makes it `BitmapTransformation`. `e_2` is the pool, so `BitmapPool`, and `pool.d(w, h, config)` becomes `pool.get`. `g_2.a` is the charset used for key bytes, so `Key.CHARSET`. For the `b0` helpers I keep each call on the counterpart it has now: `c` becomes `centerInside`, `f` becomes `fitCenter` and `b` becomes `centerCrop`. That means FIT_XY and CENTER_INSIDE both keep going through `centerInside`. Whether FIT_XY ought to behave differently is a separate question, and this rename should not quietly change what users see.

I considered a lighter option: keep the odd names and add comments, or use a shim class that exposes them. Both leave the class depending on names that only make sense to whoever wrote the shim, and every subclass would still need translating later. Moving straight to the public API keeps the override signatures matching the real base class, so `@Override` still checks them. For the pool I choose `get` over a "dirty" variant because `get` hands back a cleared bitmap. Drawing onto a bitmap that may still hold old pixels could show up at the edges of the matrix-scaled crop.

The cache key needs care. `ID`, `VERSION` and `ID_BYTES` must produce the same bytes as before. If `Key.CHARSET` is the same UTF-8 charset the old constant stood for, cached entries stay valid. I should confirm that rather than assume it. The other transforms (`GlideLocalCutTransform`, `GlideCornerTransform`, `GlideRoundTransform`) need the same `BitmapPool`/`BitmapTransformation` change. `GlideRequests` also moves to `RequestManager`, `Lifecycle`, `RequestManagerTreeNode`, `RequestListener`, `RequestOptions` and `GifDrawable`, and its `load` overloads should return `GlideRequest<Drawable>`. Any other caller of these unclear names still needs a look before the build is green.

A test should pin down three things. First, with a focus point at zero, negative, or at or beyond the width or height, each scale type gives the same result as the matching `TransformationUtils` call, and the unlisted types return the input unchanged. Second, a valid focus point produces a bitmap of exactly `previewWidth` by `previewHeight`, and the first call's `outWidth`/`outHeight` are kept by later calls. Third, `updateDiskCacheKey` writes the same bytes as before, so existing cache entries are still hit.